Several presenter methods have names that don't match what they do, which misleads anyone reading the callers. MyBonusPresenter's loadBonusByDate actually receives a page size ("20"), not a date. Rename such methods and parameters so they describe their real behaviour.

In MyBonusPresenter, loadBonusByDate takes a page and a second string called date. It forwards both straight to getUserMoneyExpect and hands the model back to showBonusList together with the page. The only caller, in MyBonusActivity, passes the page counter and the literal "20". That value is clearly a page size, so "date" is just a wrong name. I rename the method to loadBonusList and the parameter to pageSize. Behaviour stays the same: the same arguments go to the same call, and the model is still passed on unchecked.

The same kind of fix goes elsewhere. In MinePresenter, requestBaseInfo really calls bindRenshu with the invitation code the user typed, so it becomes submitInvitationCode and its class comment is updated. SignInPresenter's loadSignInLog actually calls addSignInLog, so it becomes signIn. Every caller has to be updated in the same change. A compile plus a quick check of the bonus paging and the invitation flow should be enough. Any test only needs to confirm that the arguments are forwarded unchanged.